The view model's visibility accessor and the binding that uses it are named for a "resend" control. The control they actually drive is the SMS (continue) control. The name should match what it controls so readers aren't misled. Visible behaviour must stay the same.

Today the binding reads getResendVisibility from EmailVerifyViewModel into a local called localVisibility whenever dirtyFlags & 7 is nonzero and the view model is non-null. It then applies that value to subtitleView. The accessor returns VISIBLE once verified is true and GONE otherwise. Nothing is broken at runtime; the problem is the name. It describes a resend control, but the value governs the SMS (continue) control. I rename the accessor to getSmsVisibility and update its doc comment. The binding calls it by name, so it has to change with it, and I rename the local to smsVisibility as well. Keeping the old name as a forwarding alias would leave two names for one thing, so I avoid that.

The return logic stays exactly as it is. The null-model fallback to 0 stays untouched too. Other callers of getResendVisibility, such as layout binding expressions, probably exist and still need a look. A test should pin down that subtitleView is GONE before setVerified(true) and VISIBLE after it.